Logging in the toolbar and calendar code goes through several differently named facades: LogRegistry.Logger2, LoggerFactory.Logger2 and Logger2.Log. Each class obtains its logger in its own way. BoneyardToolset and its siblings should all use the single shared logging service, so logger access is consistent and only one API has to be maintained.

BoneyardToolset declares a static final LOG typed as LogRegistry.Logger2. In its static initializer it calls LogRegistry.getInstance().getLogger(BoneyardToolset.class) and falls back to null if BoneyardActionFault is thrown. Related classes such as StripMoveAction and CalendarToolset do the same thing, but CategoryIO goes through LoggerFactory and CutAction goes through Logger2. The plan is to move all of them to LogService, with LogService.Log as the logger type, and to keep each class's existing initialization pattern unchanged.

I am only swapping the type and the lookup call. The try/catch around the lookup and the null fallback stay as they are, so a failed lookup still leaves LOG null, as it does today. The exception types caught differ from class to class. I need to confirm that LogService.getLogger still declares or allows BoneyardActionFault, or the catch will stop compiling. Imports, and any remaining users of LogRegistry, probably need checking across the project. A test should confirm that the class loads and that LOG resolves through LogService.